In the expert VIP price list, a price can show the wrong text colour after scrolling or refreshing. A colour meant for one item carries over to another that reuses its row. Every item should start from the layout's normal price colour so prices display consistently.

Right now the bind step in ZjPriceAdapter adds the strike-through flag to idTvYPrice on every bind, keeping its existing flags. Nothing resets the colour of idTvPrice. My guess is that something later in the bind, or elsewhere, changes that colour for some items and does not restore it on the other path. A recycled VH then keeps the previous item's colour. The fix is to put the colour back to its default at the start of every bind, before any item-specific styling runs.

I could hard-code a colour resource in an else branch, but that copies what the layout XML already says, and it would drop a state-based selector if there is one. So I capture the full textColors list, not just the current colour, once in the VH constructor. At that point the view is freshly inflated and untouched. I still need to check that nothing else changes that colour outside the bind. A test should bind a styled item into a holder, rebind the same holder with a plain item, and check that idTvPrice has the layout's default colours again.